The shared base class for bound method references, which the remembered UI callbacks are cast through, has a terse name (`my2`) that says nothing about its role. Its receiver field is just `b`. Readers of screens like `TitleSlot` can't tell what these casts mean. The goal is names that say what the type and field hold, with no change in behaviour.

In `TitleSlot`, the dismiss action for the kept-record notice is remembered through the composer and then passed on as `(lx2) (my2) dismiss`. The target-change callback is likewise held as `(my2) onTargetChange`. Both values are method-reference objects built on the base type `my2`. That name hides that these are bound function references carrying a receiver, a class, a name and a signature. I want to rename the type to `FunctionRef` and its receiver field from `b` to `receiver`.

A pure rename is the right scope. Replacing the double casts with something else would alter behaviour at every call site for no gain. So I keep the `(lx2) (FunctionRef)` double-cast form exactly and only swap the middle type. The rename has to reach every subclass, for example `LambdaAdapter`, `FunctionReferenceAdapter`, `CommunityStateUpdater` and `InstantNowSupplier2`. It also has to reach every cast site in the other composables, and anything that reads `this.b` on these objects. I still need to search the whole project for those reads. Tests should confirm that the project compiles and that the dismiss and target callbacks still invoke the same view-model methods.